The weekly statistics screen's chart code no longer fits the rest of the stats package. It refers to fields that the grouped readings do not have, such as a single sys value or sysMin, and to a chart-format helper that now lives in app.util. It also reaches the adapter's list and the charting library through members whose names say nothing. The week screen should build and behave like the month and year screens. It should show the overall min–max ranges and one stacked bar per weekday, from the minimum to the maximum, for systolic, diastolic and pulse.

Right now ChartListUpdater takes the week's TrackGrouped list, hides the empty view, resubmits the list to the adapter and fills in three range labels. It then builds three sets of stacked bars and configures the chart. Almost every step uses names that are unclear: fragment.adapter.k.b, b7.v_2.Z0, H1.b_2, G.e_2.b_2.a, K(...), j = false, and axis members like h(7), q, r, H. It also reads event.sys, event.sysMin and event.day. The sibling updaters and the new StatsAdapter use different names. They submit through adapter.differ.submitList, read TrackGrouped's Int fields minSys/maxSys/minDia/maxDia/minPulse/maxPulse and date, and call ChartFormat.formatRange from app.util. This file has drifted from that shape, so the week screen can't work against those types.

There is also a real logic problem beyond naming. The range labels take the minimum and the maximum of the same per-event value (it.sys, it.dia, it.pulse). With grouped rows that carry a min and a max for each day, the overall range should be the smallest minSys and the largest maxSys. So I take minOfOrNull over the min fields and maxOfOrNull over the max fields, then pass both to formatRange. I keep the OrNull variants. The branch is non-empty, but the nullable form is what the code already uses, and I'm not going to change its contract here.

For the bars I keep the existing design: a transparent base up to the minimum, then the span, with a zero span bumped to 2 so a single reading still shows. Since the fields are Int, I convert to Float before subtracting. The comparison against 0f then works on the float span, and equal values like 120/120 still give [120, 2]. Note that the month screen's updater does not apply this bump, so the week screen stays different there. The unclear wrapper around events is probably a reversal, and the year screen reverses its data before mapping, so I use events.reversed(). The x position comes from the event's date through ChartFormat.dayOfWeekIndex. That helper still needs a look to confirm it exists with that name and returns the 0–6 slot that the axis expects. Gap filling moves from fragment.fillMissingWeekdays to WeekStatsFragment.updateEntriesWithAllDays, called statically, in the same way the month screen calls StatisticsFragment.fillMissingDays. That companion function has to exist on the fragment.

I could keep the odd calls and add wrappers around them, but the library's own names are clearer. The other two updaters already use BarDataSet, BarData, setColors, setDrawValues, barWidth, IndexAxisValueFormatter and XAxis.XAxisPosition.BOTTOM. So I use the same calls: seven labels, x axis from 0 to 7, granularity 1 enabled, centred labels with grid lines, left axis 0 to 210, right axis fully hidden, description and legend disabled. I also use fitScreen, notifyDataSetChanged and resetZoom. I build typefaces with ResourcesCompat.getFont when a context is attached and fall back to null otherwise. The renderer is still replaced on every update.

This needs new imports for ResourcesCompat, XAxis, BarData, BarDataSet and IndexAxisValueFormatter, and the ChartFormat import moves to app.util. WeekStatsFragment has to expose adapter with a differ, weekdayNames, binding and the companion gap-fill function. Those probably need adjusting alongside.

A test should check three things. First, the range text for a few days uses the lowest minimum and the highest maximum. Second, each entry's stack is [min, max−min], and a zero span becomes 2. Third, entries land on the weekday index of their date, and missing weekdays are filled so the chart always spans seven slots.